The composable-lambda helpers are spread across different names. In one place they are the holder type and factory under `lambdas`. In others they are an unclear `b1.j_2` class. The runtime package already provides the composable lambda implementation and its remember helper. TimeRuleScreensKt should use those runtime types in its cached singleton lambdas and in every site that remembers a lambda during composition. The sibling screen and restarter classes are being moved to the same types. Once they all agree, the shared lambda slots line up and readers see one consistent name for this concept.

TimeRuleScreensKt keeps ten static singleton lambdas: titleText, backIcon, addRuleIcon, daysText, customListLabel, domainLabel, cancelText, saveText, categoryLabel and emptyText. Each one is built in the static initializer as a `LambdaHolder`. The constructor takes an integer key, a content object such as `ScreenLambdas(n)` or `RuleFieldLabel(n)`, and `false`. The composable bodies, AddRuleDialog, the rule card and the screen scaffold, call `LambdaFactory.remember(key, content, composer)` to produce content slots. Those slots go to `AlertDialog`, `Card` and `Scaffold`.

The problem is naming and type consistency. The other screens are moving their singletons to `runtime.ComposableLambdaImpl`. That includes FirewallDialogs, UninstallProtectionScreenKt, and AddRuleDialogRestarter, whose `DropdownMenuItem` path casts to it. If this file keeps `LambdaHolder`, the codebase has two spellings for the same thing. Any lambda passed across files would then need the types to agree. The runtime package already has `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so `ComposableLambdaImpl` and the `ComposableLambdaKt.rememberComposableLambda` helper belong there too.

I keep this a pure type and call-site swap. Every key integer and every content object with its index stays exactly as it is. So do the trailing `false` flag, the argument order, and the changed and default bitmasks: `0x1b0c30` with `16276` for the dialog, `196608` for the card, and `805330992` with `493` for the scaffold. The keys matter. If I regenerate them or wrap the new type behind the old name, lambda identity across recompositions could shift, so I replace names only. I also avoid a typealias or an adapter class that keeps `LambdaHolder` alive. That would preserve the split I want to remove.

There is one edge case. The comment in AddRuleDialog explains that `dirty >> 15 & 0xe` moves onDismiss's bits into the first-argument slot. That reasoning does not depend on the lambda type, so it stays correct. I also have to confirm that `rememberComposableLambda` takes the key, the content and the composer in the same order as `LambdaFactory.remember`. I need to check that its return type is accepted by `AlertDialog`, `Card` and `Scaffold` wherever they expect a composable function. The constructor of `ComposableLambdaImpl` must take the same three parameters: key, block, and tracked flag.

Beyond this file, every reader of these public static fields needs checking. Code that references `TimeRuleScreensKt.cancelText` and similar fields may declare or cast them as `LambdaHolder`. Those sites have to move to `ComposableLambdaImpl`. After the migration, the `lambdas.LambdaHolder` and `lambdas.LambdaFactory` imports should have no users. I should search the project for them before deleting anything. The remaining `b1.j_2` references in files not yet migrated need the same treatment so the set stays consistent.

For tests, a static-init check should confirm that each of the ten fields is a non-null `ComposableLambdaImpl`. It should also check that each field keeps its original key, for example titleText with -1269995723 and emptyText with -753923382. A composition test of the time-rule screen and the add-rule dialog should render the title, the cancel and save texts, and the card content as before. Recomposition after a state change should reuse the remembered lambdas rather than recreate their slots.